The sending tests cover only the happy paths. Nothing checks that each send method refuses with a clear message when something it needs is missing. That covers email without full settings or an address, Telegram without a token or chat ID, and a webhook whose address is not web. Nothing checks that Discord and Slack hooks get the body shape they expect, or that an alarm is refused while notifications are denied. The background worker's reports for a deleted or switched-off method are also unchecked, as is its handling of a message that no longer exists. Users depend on those exact explanations, so they need tests.

The existing SendingTest exercises successful sends, such as the WhatsApp launch intent with its encoded text. The refusal branches in each sender and the worker's failure paths run untested. Those branches produce the text users actually read in history and in "Not sent" notices. A reworded string or a dropped check would slip through today, so I want one test per area that pins the exact detail strings.

For the senders, I check each missing piece in turn. Email with only a host gives "Email is not set up yet." A fully configured email given " ; " as the recipient gives "No email address.", which shows that blank entries split on separators count as nothing. Telegram with no token and then no chat ID gives the two separate messages. A webhook with an ftp URL gives "Webhook address is missing.", so a non-web scheme counts as no address. I also want to pin that a recipient on the message beats the method's default chat. For that I point the sender at a local fake bot API through the readysendgo.telegram system property, accept only chat 42, and send to 99, expecting the "chat not found" error wording. I clear the property in a finally block so other tests do not inherit it. Posting to the /discord and /slack hook paths should record content and text bodies respectively. Denying POST_NOTIFICATIONS should make the alarm refuse and post no notification.

For the worker, three cases matter. If a schedule points at a method that is not saved, its lastStatus should read "Failed: Its send method was deleted. Open the message and pick another." If the method is saved but disabled, the history detail should say it is switched off in Send Methods. Both failures should raise "Not sent" notices titled after the message. Running the worker for an id with no schedule should still return success, and it should add no history.

I check the history size at the end so that the skipped run is shown to leave no entry. I reuse the existing helpers (due, runWorker, method, send, noticeTitles, and the posts and hookUrl fixtures) and probably need the TelegramBotApi fake to be closeable so that use shuts it down.